InputBean and InputMultiBean depend on util.common.text.lang.TextUtil only to check whether path is empty. That couples these plain beans to a project utility package. They should rely on the platform's own empty-string check, with the same pathExtension results as today.

Right now pathExtension() in InputBean skips its work when TextUtil.isEmpty(path) returns true. Otherwise, while the cached pathExtension is still null, it splits path on dots. If more than one piece comes back, it caches a dot plus the last piece, so "a/b.c.mp4" gives ".mp4". InputMultiBean repeats the same rule. The only reason either class imports the util.common.text.lang package is that single emptiness guard. I want to swap it for android.text.TextUtils.isEmpty, which already ships with the platform, rather than keep the project helper or write a null-and-length check inline.

Before swapping, I need to confirm that TextUtil.isEmpty counts the same inputs as empty as TextUtils.isEmpty does, which is null and zero length. If the project helper also treats whitespace-only strings as empty, the results change. A path of spaces, or ones like " . ", would then reach the split and could produce an extension where none came before. The caching quirks stay as they are: the cache is never reset when path changes, and a dotless path leaves it null. The other changed files probably drop further uses of TextUtil, and I should check whether anything still imports that package.

Tests should pin down a null path, an empty path, a dotless path, "a/b.c.mp4", and a whitespace-only path.